MyFriend exposes three static accessors, getInstance, hasSession and getOrCreate, that all return the same object. The name hasSession reads like a boolean check yet quietly creates the instance. Callers should reach the friend data one clearly named way so its meaning is obvious.

Right now MyFriend.getInstance and MyFriend.hasSession are both thin wrappers that just return getOrCreate(). Callers are spread out. MatchForm reads the nickname from secureStrings[0] when it saves a record. TitleForm picks the FriendForm mode from that nickname's length. FriendForm calls hasSession as a bare statement before grantPoints, and again to fill inputText. RalrarexService's constructor and FriendTest use getInstance. The bare hasSession() calls look like no-op checks whose result is thrown away, but they are actually there to make sure the instance exists. That hides intent, so I'd rather drop both aliases than keep one as a deprecated forward.

Every call site switches to getOrCreate. Behaviour does not change, because the aliases already delegated to it. If any other caller still uses the removed names, the build will fail rather than misbehave, so I need a project-wide search. The existing FriendTest should keep passing unchanged apart from the accessor name. Its assertions on the minutes counter in secureInts[1] are a good check that the same singleton is still being read.